In the 1 Chronicles chapter 6 screen, each verse's reference label is wrong: it reads like "(1Cr 6: 31)" where it should read "(1Cr 6: 3)", because a stray "1" ends up after the verse number. Also, the screen can crash when verse texts are sorted and one of them is an empty string. References should show the right verse number, and sorting should not fail on empty entries.

Where the Versiculo objects are built, the loop over vet makes the label by joining " (1Cr 6: ", the counter x, and then "1)". So every label gets a literal 1 after the number. Verse 3 shows as 31, verse 0 as 01, and so on. The closing text should be just ")". The comment just above says there is an empty piece before the first '@'. That means vet probably starts with an empty string, and x keeps counting from 0 with it. I am not changing how the counter lines up with the verses, only dropping the stray digit.

The two comparators further down parse a verse number out of the first three characters of each string with new Integer(a.substring(0,3)...). An empty string, like the leading piece vet probably holds, makes substring(0,3) throw. The smallest fix is to treat an empty string as 0, so it sorts first, and parse as before otherwise. That keeps the existing ordering logic and the odd extra replace(" ","") on niv1. I will not rewrite the comparators, because both blocks are copies and should stay in step. Strings that are not empty but are shorter than three characters, or do not start with digits, would still throw. That is left as it is here.

A test should check that the label for verse 3 is " (1Cr 6: 3)", and that sorting a list holding "" beside numbered verses does not throw and puts "" first.